When two ad config requests overlap, the reply to the first one can reach the listeners passed by the second, because the manager keeps only the latest listeners. Each request's result should go to the listeners that were passed with that same request.

Right now requestAdConfig stores adViewListener and apiListener in fields of the shared AdConfigManager and then starts an async GET. When the response arrives, onSuccess calls handleResponse, which probably reads those fields. If another call to requestAdConfig happens before the first response returns, the fields are overwritten and the first response reaches the second caller's listeners. The manager looks like a shared instance, so overlapping requests from several ad views are likely.

I'll have each call build its own AdConfigManager that holds its listeners, and have the callback call handleResponse on that object, so the listeners are fixed per request. This keeps handleResponse's signature as it is and avoids threading the listeners through as parameters. Handing them to the callback directly would also work, but more of the code would change. I still need to check that handleResponse and the failure path use nothing from the shared instance that a new AdConfigManager would lack, and whether onFailure needs the same per-request object. A test should start two requests, finish them in reverse order, and check that each listener gets only its own result.